LocalVariableInfo.equals is asymmetric. An entry with a null base register equals one whose register is empty, but the reverse comparison returns false. A null register that gets written and read back as "" should compare equal to the original, whichever side calls equals.

The current equals treats a null baseRegister on the receiver as matching either null or an empty string on the other object. When the receiver holds "" and the other holds null, control falls into the else branch. There baseRegister.equals(null) is false, so the method returns false. The comment already admits this: the match only works "when the original is the receiver." That breaks the symmetry the equals contract requires. A round-tripped entry ("") compared against the original (null) fails, even though the original compared against the round-tripped one passes.

The smallest fix is to also accept the case where this side is empty and the other is null, and to reword the comment to say the match holds on either side. I could normalize null to "" in the constructor instead, but other code may rely on seeing null, so I keep the change inside equals. hashCode still needs a look, so that null and "" hash the same. A test should assert equality in both directions for null against "" and for "" against null, and inequality for null against a non-empty register.